The command loop in the shell reads each typed line and dispatches on its first word. The local arrays it uses for this have one-letter names: `w` for the split line, `p` for the "place" parts, and `a` for the "open"/"fragment" tokens. Reading a case means working out which array is which and why some commands split the line again. I want these locals to have names that say what they hold, so the dispatch is easy to read and extend. Behaviour of every command must stay exactly as it is.

The loop reads lines from standard input as UTF-8. It trims each one and splits it on whitespace into at most three pieces, held in `w`. It switches on `w[0]`. Several cases use `w[1]`: "type", "wait", "link", "obu", "js", "event" and "layout", which takes an optional picture file; "type", "js" and "event" also use `w[2]` when `w.length > 2`, and "obu" always uses `w[2]`. A few cases split the line again. "place" splits into four pieces in `p`, so a place name with spaces survives after the two doubles. "open" and "fragment" split without a limit into `a`, copy everything from index 2 on as `pairs`, and then check `w[0]` again to decide between `openScreen` and `openFragment`.

The problem is only how it reads. `w`, `p` and `a` say nothing, and in the "open" case both `w` and `a` appear in one line, which hides the fact that they are two splits of the same text with different limits. I plan to call the main split `words`, the four-way split `place`, and the unlimited split `tokens`. I keep `pairs`, since it is already clear. I do not want to merge the splits into one. The limits matter: with a limit of 3, the last word of `words` keeps its inner spaces, which "type", "js" and "event" rely on. The limit of 4 in `place` and the unlimited `tokens` each give their commands what they need. Sharing a single array would change how arguments are parsed, and that is outside this task.

I also need to check scope. The case bodies sit in one switch block, so all of these locals share a scope across cases. `place` and `tokens` must not clash with any other local declared in that block, and `words` must not clash with anything declared later in the loop body. Probably nothing does, but the compiler will tell me. `place` is also the name of the `app.place` method. That is allowed, because a local variable and a method name live in different namespaces. It still reads a little oddly next to the call, but it names the content accurately.

Every use must be renamed in the same edit. That includes the `words.length` checks in "type", "photo", "js", "event" and the layout case, and the second `words[0]` test inside "open"/"fragment". Missing one would not compile, so the compiler catches any slip. Lambdas such as the `DCUniMPJSCallback` in "event" do not capture these arrays, so nothing there is affected.

Edge cases stay as they are. A blank line gives an array of one empty string, which reaches the switch as `""`. A command missing an argument still throws an index error inside the existing try, which handles it as before. The substring offsets used by "page", "photo", "file" and "touch" work on `line` and are not touched.

No other code needs to change. A test should replay a short script through standard input and check that the results match the current behaviour. It should cover "type" with spaces in the text, "place" with a multi-word name, "open" and "fragment" with and without pairs, "obu" with off and with an air value, and "event" with and without a JSON body.